Image uploads through FsRetrofit do not go to the server that the snail_server setting names. Every other API request is already routed there. Uploads use the Qiniu UploadManager with its default configuration, so they go to Qiniu's own hosts. Uploads should reach the same configured server as the rest of the API. The upload code should also take its context from the app's current utility class, not from BaseApp.

FsRetrofit gets a Qiniu token and then uploads one file or several through a lazily created UploadManager. Both the single-file path and the multi-file path build it with new UploadManager() when mUploadManager is null, so it takes Qiniu's default zones. When compression is on, each file first passes through Luban, which is given BaseApp.getContext(). The shared BaseApiRetrofit rewrites any host ending in ".example" to the snail_server address. That rewrite only happens in OkHttp's interceptor, and the Qiniu SDK does its uploads over its own transport, so file uploads never see it.

The fix is to build the manager with getUploadConfiguration(), which BaseApiRetrofit now provides. It returns a Configuration whose FixedZone points at the server's host and port, with useHttps(false). An interceptor cannot reach the Qiniu SDK, so the configuration is the place to set this. Both creation sites need the change. Because the manager is cached, the configuration is read once, on the first successful token. A later change to snail_server would not reach it, which seems acceptable for a build-time string resource. The context switch to UIUtils.getContext() follows the new UIUtils, which returns the JamendoApplication instance. The BaseApp import then goes away. The rest of the project probably still needs a look for BaseApp references.

A test should confirm that after a token is obtained, the UploadManager's zone resolves to the snail_server host and port over http. It should cover the single-file and multi-file paths, each with and without compression.